Playback code in this class still calls the audio track player and synthesis config through Java-style getter calls such as isInitialized(), getBufferSize(), isPlaying(), isPaused(), getAudioDevice() and getSampleRate(). These read as a leftover from Java and no longer match how those classes are meant to be used. If those classes expose these values as properties, the calls may also stop compiling. Callers across the module are moving to property-style reads, and this file should follow. Playback, pause, resume and stop must behave exactly as they do now.

Today this class reads player and config state through explicit getter calls. It checks trackPlayer.isInitialized() before releasing and rebuilding the track. It copies synConfig.getAudioDevice() and getSampleRate() into an AudioTrackParam. In the play thread it sizes its byte buffer from trackPlayer.getBufferSize(). It checks isPlaying() before stopping or pausing. It checks isPaused() or !isPlaying() before spawning a new play thread on resume. Its own public isPlaying() simply returns whether the player is initialized. The logic is fine. Only the call style is out of step.

The player and config classes are probably being moved to property access, or at least are meant to be read that way. Sibling code is making the same kind of move. AudioMediaPlay switches TTSManager.getInstance() to TTSManager.instance, and isStreamMode() and getIsOnline() to isStreamMode and isOnline. Kotlin property syntax also works on Java getters that follow the get/is naming. So the property reads are correct either way. The old call syntax breaks only once those members become real Kotlin properties. The fix is the same either way: read isInitialized, isPlaying, isPaused, bufferSize, audioDevice and sampleRate as properties. I am not adding wrappers or a compatibility shim. These are plain getters with no arguments, so a direct rename keeps the meaning and needs no extra layer.

I have to keep every condition intact. That covers the release-before-init guard, the resume check that fires when the player is paused or not playing, and the isPlaying guards around stop and pause. I also keep the flow where isEndOfStream is the keep-playing flag that pausePlay and realStopPlay clear. The public isPlaying() function on this class stays a function with the same name and return value, so its callers are unaffected. Only its body changes to read the property. I should still look at the player class to confirm bufferSize keeps its current meaning, so the buffer is sized the same as before.

Little test work is needed beyond a clean build. A test should still pin down a few things. A second cache play releases an already initialized track before building a new one with the config's device and sample rate. Pausing while playing stops the loop. Resuming after a pause starts a fresh play thread. Stopping only calls stop when the player reports it is playing.